The GDP64K register view reports the pen/eraser state backwards. When bit 0 of CTRL1 is set it shows "UP", and when the bit is clear it shows "DOWN". On the EF9366, a set bit means the pen or eraser is down. Anyone debugging graphics output reads the wrong state, so the display should match the chip.

The frame's info text builds its status lines from `GDP64K.regs[1]`, which is CTRL1. For the pen/eraser line it tests `(regs[1] & 0x01) == 0x01` and shows "UP" when the bit is set. That is inverted. On the EF9366, CTRL1 bit 0 set means pen/eraser down, so drawing takes effect, and clear means up, so only the position moves. Now that `GDP64K` is being filled in as a real EF9366 model, its drawing path probably treats bit 0 the chip's way. That is worth a quick check so the label and the behaviour agree.

The fix is to swap the two labels and keep the condition as it is. That matches how the pen-mode, write-mode and write-area lines read their bits, where the first label is the set-bit meaning. Those other lines keep their current logic. A test should pin that `regs[1] = 0x01` gives "PEN/ERASER = DOWN" and `0x00` gives "UP", and that other CTRL1 bits don't affect this line.